The voice material helper answers one question, whether an id is a local voice material and what bare name it carries, under many different names: canApplyDirectly, isUnavailable, getTimbreId, getTimbreType, formatId, resolveVoiceName and getVoiceId. Callers should share one clear, consistent vocabulary, so that voice-change and synthesis code stays readable and agrees on what a local id is.

In VoiceChangeTask, applyVoiceMaterial returns false unless VoiceMaterialHelper.canApplyDirectly accepts the id. Otherwise it copies the id onto every item in resGroup. The synthesis path builds its SynthesisParam with timbreId from getTimbreId. ReverseVoiceTask, TimbreProcessor, the export mapping in getAudioEffectType, TimbreData and applyAudioUpdate each ask one or both of the same two things, ReverseVoiceTask through canApplyDirectly and the rest through other synonyms. Those are whether the id is local, and what it looks like with or without the local prefix. The overlap makes it hard to tell whether the helpers really agree.

I am collapsing them onto a small set on the helper. isLocalId is the check. resolveLocalId gives the bare id. getLocalIdOrEmpty is for the export mapping, where "" means DEFAULT. addLocalPrefix builds the stored id. Renaming only the call sites is simpler than keeping old names as aliases, which would keep the confusion alive. The branch in TimbreProcessor now rejects local ids before any task is stored. I need to confirm that isUnavailable meant exactly that. What resolveLocalId does with an id that has no prefix still needs a look. Tests should pin down that isLocalId matches canApplyDirectly on prefixed and unprefixed ids, and that addLocalPrefix and resolveLocalId round-trip. They should also check that applyVoiceMaterial still returns false for non-local ids.